The share-bitmap preparation helper and its companion classes carry leftover noise. Fields are tagged with "synthetic" comments that are not accurate, and overriding methods carry stray comments naming the interface they implement. This makes ordinary, hand-maintained classes harder to read. They should read as plain source with unchanged behaviour.

ShareBitmapPreparer implements AvatarView.PrepareShareListener. It holds a ShareBitmapsListener and a WeatherAndShortView, and both are plain final fields set in its constructor. They are still marked with synthetic comments, as if the compiler generated them, which they are not. onPrepared posts a ShareCaptureRunnable to a Handler on the main looper. It also has a comment naming the interface it overrides, and @Override already says that. I want to drop both kinds of comment so the fields read as what they are and the annotation stands alone.

This is a cleanup only. The fields stay final, the constructor assignments stay as they are, and posting to the main looper stays as it is. ShareCaptureRunnable has the same synthetic markers on its bitmap and preparer fields, and GuideLayoutListener has the same redundant comment on onGlobalLayout, so I clean those up in the same pass. No test is needed beyond the build still compiling and sharing still working.